The notification screen at route "/message/notify" still depends on the old catch-all helpers, CommonUtils and the legacy PermissionUtils and NetworkUtils, which are being retired. Other WebView screens are moving to the shared framework utilities. This screen should do the same for SSL error handling, URL filtering, network checks and permission-result handling. Its behaviour must stay the same: queued handler messages are cleared on destroy, empty permission results are ignored, and the link routing order in shouldOverrideUrlLoading is unchanged. That way every WebView screen behaves the same way and the old helpers can be deleted.

Today ReceiveNotifyActivity reaches into CommonUtils in three places. It calls clearHandlerMessages in onDestroy, handleSslError in onReceivedSslError, and interceptUrl at the top of shouldOverrideUrlLoading. It also uses the unnamed PermissionUtils (checkPermissions, isPermissionResultInvalid) and NetworkUtils. The sibling WebView code (WebViewManagerForFans, CampaignActivity) is already being moved to the framework's BaseUtils and FilterUtil, so this screen is one of the remaining callers that keep the old helpers alive.

For onDestroy I don't want a new utility just to clear a handler. Handler.removeCallbacksAndMessages(null) already drops every pending callback and message, and that is exactly what the existing comment promises: no queued load or progress message reaches the views after destruction. The SSL callback goes to BaseUtils.handleSslError, which is what the other screens now call, so the proceed-or-cancel decision stays in one place. Permission handling moves to the framework PermissionUtils. I call dismissPermissionDialog first and then handleEmptyResults as the early-return guard. The existing iArr[0] check runs only after that guard, so the empty-array case still has to return before indexing. NetworkUtils changes only its package; isNetworkConnected keeps its call site.

In shouldOverrideUrlLoading the order must hold: intercepted URLs, then no network, then the login URL, then the whitelist. The intercept check moves to FilterUtil.isInUrlFilterList, matching WebViewManagerForFans. The whitelist check already uses FilterUtil. I need to confirm the method I pick there really is the whitelist test and not the intercept predicate. If it is the same pure check, any URL that passes it has already returned true at the top. Then the load-in-view branch could never be reached, and every link would go to IntentUtils.openUrl. That needs a careful look before I settle it.

Tests should pin down the routing order. An intercepted URL returns true even when offline. With no connection, a whitelisted link only posts message 1 and loads nothing. Online, a whitelisted link loads in the WebView and a non-whitelisted one goes to IntentUtils.openUrl. For permissions, an empty result array returns early without indexing. For destroy, no handler message is delivered after onDestroy. I also need to check that nothing else in the project still needs the CommonUtils methods I'm dropping here.